The Hamlet plugin has to build and run on an older Java level that lacks lambdas, method references, streams and List.sort. The GUMEX FSC model's child sorting and the formatted-text helpers still use that newer syntax and API, which blocks the build. Sorting must keep the same ordering.

Right now GumexFSCModel.sort() orders its children by calling children.sort with Comparator.comparing(GumexFSCModel::getObjectInfo). Both the method reference and the factory method need Java 8, and so does the List.sort default method. To reach the older runtime I have to express the same ordering with pre-8 constructs. The usual equivalent is Collections.sort with an anonymous Comparator<GumexFSCModel> whose compare returns a.getObjectInfo().compareTo(b.getObjectInfo()). That needs a Collections import. Comparator.comparing uses the key's natural order, so the result should be the same. Like before, a null object info would still fail. I am keeping that behavior as it is.

The same cleanup applies in PlatformFormattedText. There the stream-to-int-array code becomes a plain loop, and the sort by getStartOffset becomes an anonymous comparator using Integer.compare. Other Java 8 uses across the plugin still need a check. A test should sort children given in a mixed-up order and confirm they come back ordered by object info, with stable order for equal keys.